The consult detail screen and its sibling screens carry needless noise: an error message is cast to Object before it goes to the handler, and a formatted date is passed through String.format for no purpose. Passing ready-made text through String.format treats it as a pattern, so a stray percent sign could break it. The code should read plainly and behave exactly as before.

In ConsultXqActivity, onDone routes failures for the call-list, /docCallUsrPhone and /endPhoneOrder responses to runCallFunctionInHandler with responseBean.getErr_msg() cast to Object. The cast adds nothing if the method takes a plain Object. The one risk is an overload: if runCallFunctionInHandler also has a String or otherwise more specific variant, dropping the cast would change which one is chosen. I still need to check its declarations before I rely on this. The start date shown in tvTime comes from Utils.changeDate wrapped in a one-argument String.format. That call treats the already-formatted date as a pattern, so a '%' in it would throw or mangle it, and a null result would probably throw where setText would not. Passing the changeDate result straight to setText keeps normal output identical and removes that fragility.

The same cleanup belongs in ConversationActivity and ImageTextConsultFragment, which build strStart and strEnd the same way. Those strings feed the elapsed-seconds calculation, so their text must stay exactly the same. There is no new behaviour to test. A check that tvTime shows the same "yyyy-MM-dd" text for a sample start date, and that a failure response still passes the error message through, is enough.